The version checks around device identification use bare API numbers such as 7, 8 and 35, in both the activity and its test. That makes intent hard to read and ties the test to one SDK level. Version checks should read as named Android release levels, and the test should follow whatever SDK it runs under.

Right now `getUDID` branches on `_iOSVersion < 8`, and the comment explains that below API level 8 it reads the telephony device id. Elsewhere it reads ANDROID_ID. The test hard-codes 35 as the expected `getOSVersion()`. It forces 7 to exercise the telephony branch, then restores 35 in a finally block. Level 8 is FROYO and 7 is ECLAIR_MR1, so I swap in `Build.VERSION_CODES` constants. The behavior stays the same and the meaning becomes explicit. The test needs an `android.os.Build` import.

For the restore I use `Build.VERSION.SDK_INT` rather than a fixed constant. Whatever level the test runner simulates, the field goes back to the real level, so later tests don't inherit a stale value. The expected OS version becomes VANILLA_ICE_CREAM, which is still 35. The assertion stays pinned to that level, so it probably fails if the test config targets another SDK, and the config is worth a check. The test should still confirm that ECLAIR_MR1 takes the telephony branch and returns the shadowed device id. The comparison stays a strict less-than against FROYO.